When the explorer's buttons sit in a vertical column beside the panels, they stretch to fill the whole height of their area and become oversized bars. They should keep their normal height and stack at the top. The row arrangement along the top should look the same as before.

Today `buildLayout` puts a `GridLayout` directly on the `ButtonPanel`. In the vertical case that is one column with as many rows as there are buttons. A grid divides all of the space it gets evenly, so whatever height the parent gives this panel is split among the buttons, and each one grows far past its preferred height. I want to keep the grid, because it gives every button the same width and height, which `BoxLayout` or `FlowLayout` would not. My plan is to move the grid into an inner panel and set the `ButtonPanel` itself to `BorderLayout`.

In the vertical case the inner grid goes to `NORTH`, so it only gets its preferred height and the buttons stay stacked at the top. In the top case it goes to `CENTER`, which should fill the area much as the panel did on its own before. The inner panel is made non-opaque so the outer panel's background still shows through. `removeAll` still runs first, so calling `buildLayout` again replaces the old grid instead of adding a second one. A test built through the UI support should pin down that in the side layout each button's height stays at its preferred height rather than a share of the column.